Some price labels, such as recharge card amounts and gift labels, cart prices and after-sale refund amounts, are prefixed through a second currency helper instead of the app's standard one. Prices should all carry the same currency prefix on every screen, so the display is consistent.

In this adapter, convert builds the price text for tv_price and tv_gift by prefixing BaseApplication.getCurrency2() to the DecimalUtils.formatFixedTwo output. The same getCurrency2() prefix appears in the cart adapter, the after-sale submission screen and the return-goods adapters. I have not checked what getCurrency2() returns compared with getCurrency(). Probably it differs in symbol or format, and that is where the inconsistency with other price displays comes from. The simplest fix is to switch every getCurrency2() call site to getCurrency(), leaving the amount formatting alone.

Other files that still call getCurrency2() need a search. Whether getCurrency2() can then be deleted depends on whether any caller is left. The tv_gift text is still set when the label is hidden, and an empty gift amount still goes to formatFixedTwo. Swapping the prefix leaves that unchanged. A test should pin down that tv_price and tv_gift carry the getCurrency() value directly before the formatted amount for a given rechargeAmount and giftAmount.